The car detail and upgrade screen code still calls the old names for the car-record reader on the race track class and for the canvas calls that open and close the resource pack. The other screens now use the track-entry reader and the open/close pack pair. Because the names disagree, the project no longer builds as one, and the upgrade screen cannot be opened. This file should use the same names as the rest of the code. The stat totals, tier labels, car name, sprite loading and screen opening should all behave exactly as they do now.

Today every read of a car record in this screen goes through RaceTrack.getCarData. That covers a lot. updateSlotPositions builds four totals from fields 5, 7, 9 and 11 plus table columns 1, 2, 4 and 3, with 50 added to the third total. The name and type refresh takes the car name and config type from field 0. The check on column 0 hides element 2 and moves the active set from 36/41/46/51 to 37/42/47/52. The four stat groups compare columns 8, 9, 11 and 10 against 5. The four upgrade tiers index fields 17/18, 42/43, 67/68 and 92/93 by tier times 5. The screen-open path loads the common sprites and releases 52 and 34. It does this between GameCanvas.openResource("/9") and GameCanvas.closeResource().

The trouble is only the names. GarageScreen already reads the same record with RaceTrack.getTrackEntry(GameState.currentIndex, 0). It now brackets its sprite loads with GameCanvas.openPack and GameCanvas.closePack. SaveManager moves to openPack("/9") and closePack as well. So the shared accessors are being settled on getTrackEntry and openPack/closePack. This file is left calling names that will not resolve.

I'm renaming the call sites here rather than keeping the old names alive as thin forwarding methods on RaceTrack and GameCanvas. Aliases would keep two names for one operation, and the other files have clearly picked one. Every call keeps its arguments. The selected car or the car argument stays as the first parameter, and the field index stays as the second, including the nested getTableValue(getTrackEntry(selectedCar, 0), column) * 5 offsets. The tier code deliberately takes the level from GameState.selectedCar and the labels from car. The rename must not collapse those two into one. The open/close pair must stay balanced around the loadSprite and releaseSprite calls, with the same "/9" path.

There is little room for edge cases because nothing in the logic moves. A few values are worth keeping an eye on. Field 0 equal to 9 gets text 370 instead of the formatted 5134. A config type outside the handled cases leaves element 11 and element 5 alone. A tier of 5 or more still falls through to text 5121. These depend only on the values the reader returns, so if getTrackEntry returns the same data getCarData did, they are unchanged. That equivalence is what I'm relying on, and I should confirm it in RaceTrack rather than assume it.

Other files change in the same sweep. Validator moves from Engine.frameTime to GameCanvas.frameTime and uses GameFlow.setMarked and RacerCar.collisionMode. RaceTrack swaps which of cosScale and sinScale feeds each start coordinate. GarageScreen also calls ScreenLayout.clearSlotStates and ScreenLayout.isKeyReleased. I still need to check that those methods exist under those names in this class, or rename them here too, or GarageScreen will not compile.

The first test is that the whole project compiles with no leftover references to getCarData, openResource or closeResource. After that, a test should open the car detail screen for a known car and pin down four things: the four totals, including the +50 on the third; the car name; the element 2 text for field 0 equal to 9 and for other values; and the tier labels at a level below 5 and at 5. Those values should match what the screen showed before. The test should also confirm that pack "/9" is opened and closed exactly once around the sprite work.